The cancellation-reasons test sometimes cancels on the wrong screen. It waits for "Your driver is on the way" and then taps Cancel over and over until a confirmation dialog appears. The status text can show up on the earlier ride screen before the driver's screen replaces it, so the tap can land on a stale view. The test should cancel on the driver's screen only, with a single tap, so it fails for real reasons and not because of timing.

Right now `cancelWithDriverOnTheWay` assigns a driver and then waits, with up to 300, for an enabled `cancel_button` while `ride_status` reads "Your driver is on the way". After that a second `await` keeps calling `performClick` on whatever enabled Cancel button exists until `ShadowDialog.getLatestDialog()` is showing. The status condition doesn't tell me which screen I'm on, because the earlier screen can display the same text before the driver's layout takes over. So the retry loop can tap Cancel on a screen that is about to be torn down. It hides the race rather than removing it, and a dialog opened from the old screen may not be the one I mean to confirm.

I'll also require `ride_title` to read "Your ride", since that only holds on the driver's screen. Then I click once and wait for the dialog separately, and I give the final CUSTOMER_CANCELLED wait the same 300. Retrying clicks until the screen stops changing is what the code currently suggests, but a precise wait for the screen is deterministic and makes a missing dialog a real failure. `BookingHomeStartTest` has the same loop, so it needs the same fix, keyed on the title there. The test should pin that Cancel is tapped exactly once, on the driver's screen, and that the backend then records the cancellation.